The Robolectric screen tests for the OTG pedometer upload, the device list and watch management check content but never check layout readability. Text views could overlap or run into each other, and no test would catch it. The tests should fail when visible texts on these screens are not kept apart.

Today the OTG pedometer upload test drives the screen to the end of an upload. It then checks the uploaded day record's "userid", that `mCurrProgress` reaches 100, and that `mTvOtgContent` mentions "TW720". None of this says anything about whether the labels a user sees are laid out apart from one another. The sibling tests for the device list and for watch management have the same gap. A shared helper is better than a copy of overlap checks in each test. I plan to put it in the test package as `ReadableScreen.assertTextsApart(activity)`, and each test calls it once its screen holds real content.

Placement matters. In this test the call comes after the progress and content assertions, so the final upload text is in place. In the watch test it comes before the weight-setting click opens a dialog. The helper probably has to walk the activity's view tree. How it treats hidden, empty or zero-size text views still needs a look, so that those do not cause false failures.